On the exit screen, tapping Quick Scan without Bluetooth permission asks for permission and also opens the scan screen straight away, before the user has answered. It should only ask, and open the scan once permission is granted. The Distance button checks BLUETOOTH_SCAN even on devices older than Android 12, where that permission does not apply. Separately, the callback that runs when a banner ad loads builds its log message from a format string with no argument, which probably throws instead of logging.

In ExitScreen, the quickScan listener asks for permissionsList when it is not granted. It then falls through and starts ScanDevices on every tap, so the scan screen opens behind the permission dialog. The fix is to start ScanDevices only in an else branch. The user is then asked first and opens the scan with a later tap once permission is granted. I could navigate from the permission result callback instead. But btDistance already behaves the "ask now, open on the next click" way, and matching it keeps the two buttons consistent. btDistance hardcodes Manifest.permission.BLUETOOTH_SCAN. I am switching it to permissionsList[0], which is probably BLUETOOTH before Android 12, and updating its comment to say so.

MainActivityLoadBannerClosure calls String.format with a %s placeholder and no argument. That should throw a missing-argument exception inside onAdLoaded. Passing an empty string keeps the message text while giving the placeholder a value.

The test should pin down the ordering. First it checks that the requested permissions are exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Then it drains every started activity and asserts none has a component, so ScanDevices was not launched. Next it grants both permissions through the shadow application. After that, clicking quickScan should open ScanDevices and clicking btDistance should open BTDistance. A second test simply calls onAdLoaded on a new MainActivityLoadBannerClosure, so that any exception from the format call fails the test.